The activity and component code that starts the keep-alive service and launches the permission request is cluttered. Several classes declare a public DEFAULT_FLAG constant fixed at 0 that nothing appears to need. Call sites read KeepAliveService.DEFAULT_FLAG into a local that is never used. Locals carry meaningless names like i, str, obj and th. Some values are copied into extra variables for no reason, and there are casts that should not be needed. The goal is to make MainActivity and its neighbours easier to read and review without changing what they do at runtime.

In MainActivity.onCreate the SDK level goes into a local named i. That local drives the decor-fits choice, the insets controller choice and the API 33 notification-permission check. The window is read once into window and then fetched again into window1, so the same object sits in two variables. When an identity exists, the method reads KeepAliveService.DEFAULT_FLAG into flag and copies the application context into applicationContext3, and neither is used for anything except the call to AppUtils.startKeepAliveService. The permission launch pulls registry and key off requestPerms through casts, and casts contract to PermissionsContract both in the error message and in onLaunch.

The root problem is noise. Nothing is broken. MainActivity, IncomingCallActivity, CallForegroundService and KeepAliveService each declare a public static DEFAULT_FLAG set to 0 in a static block. The only readers I can find are the dead local reads at the keep-alive start sites. Deleting those reads in MainActivity, BootReceiver and FamilyTalkApp leaves the constants unused, so I remove them along with the KeepAliveService imports that existed only for them. I also drop the android.content.Context import in MainActivity, because the context now goes straight to startKeepAliveService. Before deleting, I still need to search the whole project for any other reference to these four constants, including reflection or manifest-driven code. They are public, so something outside these files could use them.

I could keep the constants and just stop reading them. That leaves public API that invites future misuse and does no work, so I remove them outright. For the casts, I am relying on requestPerms having typed fields: registry as ResultRegistry, key as String and contract as PermissionsContract. I have to confirm those declarations in ResultLauncher before dropping the casts. If any field is actually typed Object, the code won't compile. The Integer cast on keyToCode.get stays, because keyToCode is a raw HashMap.

Semantics have to stay exactly the same. Renaming i to sdk must keep every comparison unchanged: 30 for decor fits, 30 and 26 for the insets controller, and 33 for POST_NOTIFICATIONS. Passing window instead of window1 to the insets controllers is equivalent only if getWindow() returns the same instance on both calls, which it should for an activity. The unregistered-launcher message keeps its wording. Only the redundant cast inside the string concatenation goes away, and string conversion of the contract is unchanged. The launchedKeys add/remove-on-exception sequence stays as it is.

The sibling files get the same treatment. BootReceiver renames obj and th to result and e, and KeepAliveService renames th to e. IncomingCallActivity renames i to sdk and str to name, drops the incomingCallActivity alias for this and the notificationUri temporary, and renames the ringtone2 copy to ringtone. Its API 27 and API 28 thresholds and the "家人" fallback stay as they are. FamilyTalkApp just loses the dead read. CallForegroundService just loses the constant.

No new behaviour needs testing. What a test should pin down is that nothing regressed. With an identity set, MainActivity, BootReceiver and FamilyTalkApp still start the keep-alive service, and with none set they don't. MainActivity requests CAMERA and RECORD_AUDIO, plus POST_NOTIFICATIONS only on API 33 and above. An unregistered launcher still throws IllegalStateException with the same message. A clean build is the main check that the casts and constant removals are sound.